Voice recording and playback here break in several ways. Starting a new recording quickly can leave an older timer thread running, so elapsed time and the max-time cutoff go wrong. Stopping or cancelling right after starting can throw and leak the recorder. If the recorder fails to prepare or start, the UI still acts as if recording is under way. Switching voice clips can crash or leave the old animation running, and the recording toast never shows its text. Recording and playback should recover cleanly from each of these cases.

The recording path calls startRecorder, creates a RecordThread and asks for audio focus. The thread loops while RECODE_STATE equals RECORD_ING. It sleeps 200 ms, adds 0.2 to recodeTime and, once recodeTime reaches MAX_TIME, sets RECODE_ED and sends message 16. Suppose a user stops and quickly starts again. The old thread may wake, see RECORD_ING set by the new session, and keep counting. There are now two threads adding to the same recodeTime, and the cutoff fires early. RECODE_STATE and recodeTime are plain fields written from the UI thread and read from the worker thread, so reads can also be stale.

My fix is to make those two fields volatile and add a volatile activeRecordThread. It is set whenever a new RecordThread is created. The loop condition, and the check after each sleep, also require activeRecordThread == this, so an older thread simply exits. I am moving the recodeTime increment inside that guarded check too. That way a thread that has just lost ownership, or whose session has ended, does not bump the shared counter one last time. One could instead interrupt the old thread, but that takes a stored reference and interrupt handling anyway. An identity check costs less and cannot miss a thread that is between sleeps.

MediaRecorder.stop throws a RuntimeException when nothing valid was recorded, for example when stop comes right after start. In both the stop method and the cancel method, an exception from stop currently skips release and the nulling of mediaRecorder. That leaks the native recorder. Because startRecorder only configures a recorder when the field is null, the next recording would also reuse a broken one. I will wrap stop in try/finally so release, nulling and the voiceValue reset (or the file delete, on cancel) always run. The cancel method only catches IllegalStateException today, so the stop failure would escape. I am widening that catch to RuntimeException. The catch in the stop method still needs a look to confirm it covers the same case.

Today, when prepare or start fails in startRecorder, the exception is only printed. I will release the recorder, null it, set RECODE_ED and dismiss the dialog if it is showing. The RecordThread created after startRecorder returns then sees the ended state and stops, and the UI is no longer stuck. The Javadoc above startRecorder should describe this new behaviour.

On the playback side, the else branch tests mediaPlayer.isPlaying() before tearing down the previous clip's animation views. That throws if mediaPlayer is null, and it skips the cleanup when the previous clip has finished or paused. Checking for null fits better, since all the branch needs to know is whether a player exists. stopPlayingSensor calls stop unconditionally, which can throw when the player never reached a started or prepared state. I will only call stop while the player is playing, then release and null it as before. The toast builder sets up textview but never adds it to the layout, so only the icon appears; it needs adding after iconView.

A test should start, stop and restart recording within one sleep interval, then assert that recodeTime grows only at the single thread's rate and that the max-time message fires once. Stop and cancel called immediately after start must leave mediaRecorder null, and cancel must also leave no output file. Forcing prepare to fail should leave RECODE_STATE at RECODE_ED with the dialog dismissed. Switching clips after one finishes must not crash and must reset the old animation. The toast should show both its icon and its text.